When a video on the home list has been deleted from storage but the list has not refreshed yet, tapping its row should not try to open a missing file. The user should get a clear "The file no longer exists." message. This behaviour needs a test so it stays covered.

The home screen test already checks that the listed videos match what MediaStore reports for the files under the emulated root, including a positive mediaId and a duration of 1000. It never checks what happens when a row outlives its file. I want to cover that case. I delete DCIM/b.mp4 after the list has loaded, then tap the b.mp4 row. The tap should show an alert reading exactly "The file no longer exists." and should not open the video. Whether the app already checks this on tap, or whether it needs an existence check first, still needs a look.

For the row lookup and for reading the alert, I'll use the shared TestMedia helpers, row and alertText, which the other screen tests also use. They are probably better than new local code in this class. The assertion should compare the full message text. The test deliberately does not refresh between the delete and the tap, because that stale row is the case it is meant to pin down.